On the cooperative acceptance details screen, the order amount is shown wrongly when it is under one yuan: a stored ORDER_AMOUNT of "500" shows as ".50" instead of "0.50". The screen can also crash. Tapping the feedback or handle buttons before the order details have loaded throws instead of doing nothing. If ORDER_AMOUNT is empty or not a number, starting payment throws instead of telling the user. The amount should always show a leading zero, the buttons should be ignored until data is present, and a bad amount should show a short "订单金额有误" message instead of crashing.

Today convertToFloat parses ORDER_AMOUNT as a float, divides by 1000 and formats it with DecimalFormat(".00"). That pattern has no required integer digit, so amounts under 1000 lose their leading zero and "500" comes out as ".50". When parsing fails the method falls through, and the comment says the text then stays "null", which the pay dialog shows as is. The click listeners on tv_feedback and tv_treat read cooperativeAcceptanceResBean.getResult().getResp() directly. That field is filled in by the network callback, so a tap that comes before the response, or after a failed one, probably hits a null and crashes. The payment path calls Double.valueOf on ORDER_AMOUNT twice, once for the zero check and once to work out total, and neither call guards against a bad string.

The display fix is small: change the pattern to "0.00" so at least one integer digit is always printed. The ".00" form is plainly the cause. Writing the number with String.format is possible, but it would change rounding and locale handling that the rest of the screen relies on, so I keep DecimalFormat. The comment above the money assignment describes the old ".50" output and needs rewording to say "500" gives "0.50". Its note about unparseable input leaving "null" still holds, because I am not changing that fallback here.

For the listeners I return early when cooperativeAcceptanceResBean is null. That is the least intrusive option. Disabling the buttons until load would mean changes in several callback branches. The guard covers both early taps and the failed-load case. It does not cover a bean that is present but has a null result or resp. I leave that alone for now, though it still needs a look against how the response is parsed.

In the payment method I parse ORDER_AMOUNT once inside a try. On any exception I show a toast through ToastUtil and return, so neither the zero-amount shortcut nor the PayInfoModel path runs with a bad value. The parsed amount is then used both for the 0 == amount check and for Math.round(amount / 10), so the two uses can no longer disagree. The existing behaviour stays the same: a zero amount still sets cash = 1 and calls updateOrderState, and "66000" still becomes 6600 fen. I catch Exception broadly because Double.valueOf throws NullPointerException for null as well as NumberFormatException. I keep the rounding in place.

Tests should check that convertToFloat turns "500" into "0.50", "25000" into "25.00" and "0" into "0.00". They should check that tapping either button with no loaded bean does nothing. A non-numeric or empty ORDER_AMOUNT should show the toast and start neither payment nor updateOrderState. "0" should still go straight to updateOrderState with cash set, and "66000" should still give a total of 6600.